In HttpDnsResolver.lookup, the timestamp taken when a lookup begins is called connectTime, but a DNS lookup makes no connection. The name misleads anyone reading how useTime is measured. It should describe what it holds, the start of the lookup, so the timing code reads honestly.

In lookup, the first statement records System.currentTimeMillis() into a local called connectTime. Near the end, after any fallback to SYSTEM.lookup, it is subtracted from the current time to fill dnsStates.useTime. The value is the moment the resolution started, and nothing here opens a connection. The name suggests it measures connection setup, which could mislead someone comparing this against real connect timings elsewhere.

I'm renaming it to startTime and changing only its declaration and its one use in the useTime subtraction. The behaviour stays the same, because the value is captured at the same point and used the same way. I'm keeping it a method-local and not moving the timing into DnsStates, since that would reach beyond a naming fix. It is a local, so no other files depend on the name. A test that checks useTime is non-negative and set after lookup would keep passing unchanged.